The album and camera screens record a NET_STATUS value in their page-duration tracking data. They take it from a network helper in a third-party SSO SDK package. The check should come from the project's own common network utility, so that page tracking does not depend on that SDK.

In AlbumFragment, the tracking map gets NET_STATUS from com.cmic.sso.sdk.e.NetworkUtils.isConnected(getContext()), with a boolean mapped to 1 or 0. The same code sits next to PAGE_MODEL in CameraFragment. Pulling a connectivity check out of an SSO SDK's internal-looking "e" package ties the scanner pages to that library for no good reason. I want com.sankuai.common.utils.NetworkUtils.isNetworkConnected(getContext()). It returns a boolean the same way, so the 1/0 encoding and the rest of the map stay the same.

I'm changing the call in place, fully qualified as before, and not adding a local helper. Both fragments need the same edit. The other changed files may have similar call sites, so I should search for any remaining com.cmic.sso.sdk.e.NetworkUtils usages. getContext() can be null once the fragment is detached. I still need to check how isNetworkConnected handles a null context. A test should confirm NET_STATUS is "1" when connected and "0" when offline.